In MessageQueue, the private helper that turns a string id into a long has an unclear name, strToOFslong, which makes the sendMessage and getMessage paths harder to read. It should get a plain name that says what it does, with no change in behaviour.

The static helper in MessageQueue builds a long from the first eight characters of a string, as its French comment says. Its name, strToOFslong, has an unclear "OFs" fragment that says nothing about that. It has two call sites. The MessageQueue(host, port, id, ss) constructor uses it to pass the id to sendMessage, and getMessage(String, int) uses it to forward to getMessage(long, int). I want a name that reads as what the method does, so strToLong. This fits the same clean-up of unclear local and parameter names in other classes such as SqlService, WfImport, ClientAdm and ConfService.

The method is private, so only this class can call it. Renaming it together with its two calls is enough, and the body, including the lgt and ret logic, stays as it is. No test is needed beyond compiling the class. If one exists, I would check that getMessage with a string id still finds the same entry as getMessage with the long id derived from it.